When a search is costly, the app stops and asks the user whether to run it anyway. While that question is open, the result list keeps showing its busy indicator, which suggests work is still going on. Saying no should also cancel the pending search rather than leave it waiting. The indicator should stop while the app is asking, and answering yes should show it again.

VerifyUseCostCommand is a HandlePopupCommand. It is built from a dialog configuration and remembers mFragmentTag, which is the tag of the list fragment that started the search. When the popup appears, nothing tells ProgressIndicatorObserver that the search has paused, so the list's indicator keeps spinning behind the dialog. My fix is to override handleResultInUI, the point where the command reaches the UI to show its popup. There I call ProgressIndicatorObserver.getInstance().showProgressIndicator(false, mFragmentTag) and then delegate to super. If the user answers yes, the resumed search should turn the indicator back on through the normal path. I still need to confirm that this really happens.

In AbstractWorkSpaceLevelFragment, onDialogNegativeClick only disposes the command chains when the dialog tag is "DELETE_ACTION". The cost dialog carries the fragment's own tag, so that check also has to match getTag(). Otherwise declining would leave the chain waiting. A test should check that the indicator is off while the dialog is open, that yes brings the rows back, and that no disposes the pending chains.